When a doctor opens the refuse-inquiry reason screen and then backs out with the back button, the calling screen should be told the action was cancelled. It is not told that. The reason screen sets its cancelled result only after the back press has already started finishing the activity. Depending on how the back press finishes, the result the caller receives may not be the cancelled one, so the inquiry list can act as if something other than a cancel happened. Backing out of the reason screen should reliably hand back a cancelled result to whoever opened it.

Today `BaseActivityHandleWithReason.onBackPressed()` calls `super.onBackPressed()` first and `setResult(RESULT_CANCELLED)` second. The default back handling finishes the activity, and the result that finish carries is whatever was set at that moment. The cancelled code is assigned afterwards, so what the caller sees depends on ordering inside the framework rather than on this screen's intent. That is the bug: the result is set too late.

The fix is to set `RESULT_CANCELLED` before delegating to `super.onBackPressed()`. I could instead call `finish()` directly after setting the result and skip super. But that would bypass the back-press dispatcher and any callbacks registered on it, and those callbacks are exactly what a test or a fragment might hook into. Keeping super and only reordering is the smallest change, and it keeps the normal back flow intact. Nothing else in the activity needs to change for this. I still want to check whether other reason-type screens override back the same way.

The test has to prove that the result is already in place at the point where the back press actually leaves the screen, not just at some later point. In `InquiryMoreJobsTest` I'll follow the existing refuse flow. I post a diag, open the patient inquiry history detail, wait for `reject_tv` to show, click it, and build the started-for-result `BaseActivityHandleWithReason` from the intent. Then I wait until the reason text "不适合线上问诊" appears.

Then I register an `OnBackPressedCallback` on the activity's dispatcher. Inside it, I record `shadowOf(reasons).getResultCode()`, disable the callback, and re-dispatch the back press so the default handling still finishes the activity. When I call `reasons.onBackPressed()`, the recorded code should equal `RESULT_CANCELLED`, and the activity should be finishing. With the old ordering, the callback would probably capture the result from before `setResult` ran, so this test distinguishes the two orderings. I'll also update the class comment to mention the backing-out case.